The store promotion suite only covers the generic add, list and view screens. None of the type-specific editors is tested when it opens an existing activity and saves it back. Those editors are buy-and-gift, multi-item discount, goods bundle, spend-X-save-Y, order spend-and-gift, and tiered order saving. A regression in any of them would send the server a wrong or partial activity without anyone noticing. I want tests that load a stored activity of each type, save it unchanged, and check the body sent to saveOrUpdateActivity. They should also cover copying a bundle and the main validation messages.

Each editor screen takes an "id" extra and probably loads the activity from getActivityById/{id} before filling its model. On save, it posts the whole activity to saveOrUpdateActivity and finishes. The existing tests only check that an empty add form is rejected and that nothing is posted. Nothing checks what a real edit round-trip sends. That is where bugs would do damage: fields dropped, ids lost, or gift lines merged wrongly.

Every activity type shares most of the stored payload: id, name, personnel type, start and end time, and empty detail, gift, meal and tier lists. So I'll write one small helper that answers getActivityById with that common shape and splices in type-specific fields. A second helper returns the single posted save body. Asserting on `.single()` also catches a double submit. I prefer this to a full fixture per test because it keeps each test focused on what its type adds. Most tests follow the same pattern: launch the editor with the id, tap save, inspect the JSON, and check that the activity is finishing.

The type-specific points to pin down are these. For buy-and-gift (type 2), the screen should show "已选1件商品" for the loaded gift. On save, the buy lines and gift lines should come out merged into activityDetailList in order, with isGift false then true, and buyNum and giveNum preserved. For the discount editor (type 3), discountType 1 should map to model type 2. The tiered discountDetail should keep its order and values, and each line's skuType (0 for goods, 1 for services) should survive. For the bundle (type 4), the meal code, name and price should be kept, and each detail line should carry the mealCode. For spend-X-save-Y (type 5), the stored end date "2030-04-30" should be sent as "2030-04-30 23:59:59". For order spend-and-gift (type 6), the gift should come back in activityDetailList with giveNum 1 and isGift true. For the tiered order editor (type 8), the scope and the orderActivityDetail tier fields should round-trip. The two order editors have very similar class names, StoreOrderFullGigtEditOrAddActivity and StoreOrderFullGiftEditOrAddActivity. The spelling difference is unclear to me, so I need to import the right one for each type.

Copying a bundle is its own case. Opening with "copy" set should clear the activity name. It should fetch a fresh code from getActivityCodeByType/4, and the save should post an empty id with the new code on the meal. Before the copy I'll clear the request log so that saved() sees only the copy's post.

Validation also needs guarding, with nothing posted in either case. A new bundle saved with no meals should toast "请设置套餐活动". Once a meal row is added but left without a name, it should toast "请检查套餐活动名字是否填写完整". In that test I'll sleep a little over a second after tapping add, probably because the save button ignores rapid repeat clicks. For spend-X-save-Y, a threshold of 10 with a saving of 15 should be rejected with "活动金额应小于满减金额".

Some of these values are sent as strings and others as numbers. For example, the gift giveNum is the number 1 in the order gift flow but the string "1" in buy-and-gift. The discount value is compared as a double. I'll assert the types each screen actually produces, so that a later change in serialisation gets caught. The test names carry job numbers 84 to 88 to match the other numbered job tests.